When an interstitial bid is checked, cached SSP interstitial ads are left out of the list of cached candidates. Because of this, an SSP ad that loaded but did not win never gets a loss notice. When the only cached ad is an SSP one, the check reports "nothing cached" and the bid is treated as lost. SSP ads should be counted as cached candidates like any other ad, so that they get proper win/loss handling.

Right now `checkInterstitialPrice()` rebuilds `mInterstitialAdList` from the cached ads, but it hits `continue` for any `MySspInterstitialLoader` before adding it. SSP sets its returned bid in `reportPrice()`, and skipping it there made sense. The side effect is that SSP loaders are never in the list. Two things follow. When only SSP ads are cached, the check falls through to the else branch, whose comment says a bid with no cached non-SSP ad always loses. And later, after `placeAd.showSuccess(...)`, the loop that sends a loss notice (reason 价低) to every other cached candidate never reaches SSP loaders. The comments say this outright, so the exclusion is deliberate, not a slip.

The smallest fix is to add the SSP loader to `mInterstitialAdList` just before its existing `continue`. That way it still skips the ecpm and `platformInfo` handling that assumes a known price. The comments that promise "never MySspInterstitialLoader" or "SSP loaders get none here" must change to match. I still need to check whatever runs after the loop: any sorting or price comparison over `mInterstitialAdList` must cope with an SSP entry whose ecpm may not be meaningful yet. When the SSP loader is itself the `placeAd`, the `!= placeAd` check already keeps it from getting a loss notice. Tests should cover three cases. An SSP-only cache no longer returns false just for being empty. A losing SSP loader gets exactly one loss notice. A winning SSP loader gets none.